ChannelInfo no longer offers plain Kotlin properties for sensor name, frequency, log-scale flag, zero offset and linear coefficient. It now has explicit getter and setter methods, so the chart drawing code stops compiling. The chart must build again and still label, scale, time-step and re-time points exactly as it does today.

Today ChartDraw reads several ChannelInfo fields as properties. It labels its LineDataSet with sensorName. In addPoint it advances currentTime by freqMs. It takes log10 when logScaleChart is set and the value is above zero. It then adds yZeroOffset and multiplies by linearCoeff, so the offset goes in before the coefficient. changeFreq assigns freq directly. ChannelInfo now exposes these only through methods such as getSensorName, getFreqMs and setFreq. Other callers are moving to the same style: BaseDevice, SettingInteractor, the adapters and LightInfoSpecialData. I could add Kotlin extension properties to keep the old syntax, but that would hide the real API and would not match the other callers. So I call the accessors directly and keep every expression as it is.

The order of operations has to stay exactly the same: the log check with value > 0, then the offset, then the coefficient. It is probably worth checking whether getFreqMs is derived from freq, because then setFreq in changeFreq affects later time steps. A test should cover these cases. A positive value on a log-scale channel must still get log10 and then the offset and coefficient. A zero or negative value must skip the log. currentTime must grow by getFreqMs per point. After changeFreq, later steps must use the updated interval.